On the home page, rows whose views are built in code rather than inflated from a layout do not fill the list's width. This affects the card carousel, the two-column grid and trending rows, and the mid-page banners on phones and tablets. These rows end up sized to their content, so they look narrow, get clipped or sit out of line with the other rows. Every such row should span the full width of the home list and take its height from its content, so the page looks consistent on phones and tablets.

Today `CarouselHolder`, `GridViewHolder`, `MobileMidBannerHolder` and `TabletMidBannerHolder` each take a custom view (`CommonHorizontalView`, `UpTileGridView`, `MobileHomePageMidBannerView`, `TabletHomePageMidBannerView`) and pass it straight to `VerticalHolder`. These views are probably created in code with no parent, so they carry no layout params. When the RecyclerView attaches them, the layout manager falls back to its default params, which for a linear layout are probably wrap-content in both directions. That is why these rows collapse to their content width. `EpgHolder` takes an `itemView` that is probably inflated against the parent, so it keeps the sizing from its XML and needs no change.

The fix is to give each code-built row explicit `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height before it reaches `VerticalHolder`. I'll put this in one small internal helper, `fullWidth`, that sets the params and returns the view, and wrap the argument to the `VerticalHolder` superclass call in each of the four holders. I could set the params in the adapter's `onCreateViewHolder` instead, or in each custom view's constructor. The adapter route spreads the sizing rule away from the holders that own these views. The constructor route would push RecyclerView-specific params into widgets that may be used elsewhere. Doing it where the holder is built keeps the rule next to the views that need it and applies it the same way to all four. Using `RecyclerView.LayoutParams` directly, rather than a plain `ViewGroup.LayoutParams`, also saves the layout manager from converting them.

Edge cases are few. Height stays wrap-content, so each row's height is still decided by its content. The params are assigned once, when the holder is created, and holders are reused, so nothing has to be redone on bind. This only makes sense while the home list scrolls vertically; a horizontal list of full-width rows would be odd, but that is not how this adapter is used. While I'm in the file, the `ViewLayoutEpgBinding` and `ViewLayoutEpgMobileBinding` imports should go if nothing in the file still uses them. That needs a quick check against `EpgHolder`.

For testing, I want a Robolectric test that puts a `RowsAdapter` in a RecyclerView with a `LinearLayoutManager` inside a real activity. It should load a page through `HomePageHelper` against the stub content server and check that the served categories come out as rows with their cards. It should check that tapping a card reports the category and card through the `ItemClickListener`. It should also check that the carousel and grid rows end up as wide as the list itself.